LeavePresenter has some small code-quality problems that make it harder to read and that the Kotlin compiler flags. The success callback for approve details uses a non-null assertion right after a null check. The two required-field validators assign a throwaway default to a local variable and then overwrite it. The view inserted at the top of the nested child layout has a name that does not match how it is created. I want these cleaned up with no change in behaviour, so warnings go away and intent is clearer.

In onSucceed, the code checks `result.data != null` and then calls `view?.approveDataSuccess(result.data!!)`. The `!!` suggests the compiler can't smart-cast `data`. I'd like to drop it, but that only compiles if `HttpData.data` is a `val` declared in the same module. If it's a `var` or comes from another module, the smart cast fails and I'd need a local `val` instead. I'll check `HttpData` before removing the assertion.

checkFormData and checkChildFormData each declare `var isCheck = false`, immediately reassign it from an if/else expression, and then return it. The initial `false` is a dead store. Returning the if/else expression directly gives exactly the same results:
- If `isMust` is "1" and the value is empty, it returns false.
- If `isMust` is "1" and the value is present, the existing inner branch decides.
- If `isMust` is anything else, it returns true.

I'm keeping the if/else shape rather than collapsing it into one boolean expression. That keeps the change obviously behaviour-preserving and leaves the two validators parallel.

At the end of the nested-layout builder, the view from addPlaceholderView is stored as `translucentView`. I'll rename it `placeholderView` to match its factory. It still goes in at index 0 after the loop, so the offset that changeData relies on with `getChildAt(j + 1)` stays the same.

Tests should confirm both validators return false for a required item with an empty or null value and true for a non-required item. They should also check that approveDataSuccess is called only when data is non-null.